When a merchandise class is added on the merchandise class screen and the form leaves out the warehouse code entirely, it is unclear what happens. It should be accepted and stored under a blank warehouse code. A test should confirm this so the behaviour does not drift.

The screen tests already cover a merchandise class added with a warehouse that does not exist, which is refused. They do not cover the case where warehouseCode is missing from the post altogether. The MerchandiseClass entity seems to key on merchandiseClassCode together with warehouseCode, so a missing parameter has to resolve to something concrete. The sensible reading is an empty string, meaning a class that applies across warehouses. The other ways it could go would be a null key part or a refusal, and both would be surprising. Whether the screen code already defaults it to blank still needs a look. If it does not, that handler needs a fix, since only this test file is changing.

The test posts only merchandiseClassCode=HOSE and description=Hose through the add helper. It asserts the page contains "HOSE added.", then reads the record back through the delegator by findByPrimaryKey using warehouseCode "" and checks that the description is "Hose". Looking it up by the blank key shows that the blank was really stored, not just that some row exists.